The beacon code in BeaconManager is full of bare magic values. It checks `android.os.Build.VERSION.SDK_INT >= 21` in several places, with a comment explaining that 21 is Lollipop. It also writes the literal 100 as the battery level for access points and NFC tags, which carry no battery reading.

The same literals are repeated across the scanning services, so a reader has to guess what each number means. Nothing guarantees the copies stay in step. I want these values expressed through named, shared definitions so the intent is readable and consistent. Behaviour must stay exactly the same.

BeaconManager builds its list of BeaconData from either BleManager.mBtleBeaconList or BtleManager's list. It chooses between them with an SDK test repeated four times: when copying the list, when sorting, when taking the length, and inside the loop that fills the entries. Each test reads `android.os.Build.VERSION.SDK_INT >= 21`, and two of them carry a trailing comment saying 21 is LOLLIPOP. The comment above the first test already warns that all these tests must stay in step. Separately, access points, the recent-AP entries built into mCPBeaconData, and the NFC tag info all get `BattValue = 100`, because those sources have no battery state.

The problem is readability and drift, not wrong behaviour. A bare 21 only makes sense with its comment. The 100 appears here and in BtleManager and BleManager, where non-matching adverts are also stored with battValue 100. If someone changes the "full battery" convention in one place, the copies diverge silently. Other modules carry the same pattern: 10000 ms and 60000 ms intervals, 1000 ms staleness checks, tick-count timeouts in DataManager, and SMS byte offsets. I am handling those alongside this one.

For the SDK checks I will use the platform's own `Build.VERSION_CODES.LOLLIPOP` instead of inventing an app constant, because that is exactly what 21 means. This also makes the "Version 5.0 is LOLLIPOP = 21" comments redundant, so they can go. Writing `Build.VERSION.SDK_INT` unqualified needs `android.os.Build` imported in this file; I still have to check that the import is present and add it if not. I keep the four tests as separate checks rather than folding them into one boolean. That would be a bigger restructuring, and the warning comment about keeping them in step still applies.

For the battery value I will reference a shared `MBConstants.BAT_LEVEL_FULL`. MBConstants already holds DEVICE_TYPE_ACCESS_POINT and NFC_VALUE_ID_TAG, so it is the natural home. The constant has to be defined there with the value 100 so every assignment keeps its current result. It also has to have a type that assigns cleanly to BattValue here and to battValue in the two scanner services; I should check those field types before choosing. InhibitValue stays false and DeviceType stays DEVICE_TYPE_ACCESS_POINT, so only the literal moves.

Edge cases are few because nothing numeric changes. The comparison stays `>=`, so API 21 itself still takes the BleManager branch and earlier releases take BtleManager. The NFC path still sets BattValue before the settingNFCValue check, so the device type default of 0 for other settings is unaffected. The note that sorting compares stRSSIValue text rather than rssiValue describes existing behaviour, and I am leaving it as it is.

A test should pin down that access point entries, recent-AP entries and NFC tag data still report a battery value of 100. It should also check that the branch choice at API 21 and at API 20 matches what the code does now, for example with Robolectric SDK configs. A simple assertion that BAT_LEVEL_FULL equals 100 guards against someone changing the constant without noticing every consumer.